Some list icons draw a letter initial on a coloured circle, and for some colours the letter is hard to read against the circle behind it. The initial's colour should keep a contrast ratio of at least 3 against the circle's fill, and the circle should be opaque. Tests should catch any icon that falls below that threshold.

The abstract JobTest base class has helpers for locating views and lists on screen, but nothing checks how an icon initial looks against its background. I want a shared assertion that any screen test can call on a TextView icon. It takes the icon's background as a BitmapDrawable and samples the pixel at the centre of the bitmap, which is the fill of the circle and not the transparent corners. It compares that pixel with getCurrentTextColor() using Color.luminance and the usual (lighter + 0.05) / (darker + 0.05) contrast ratio, and requires 3 or more. It also asserts that the sampled alpha is 255, because luminance of a translucent pixel means little until it is blended with whatever lies beneath. The failure message includes the text and the hex colour, so a bad pairing is easy to spot.

The cast to BitmapDrawable assumes the icon's background is drawn as a bitmap. The colour-picking code probably needs adjusting so the text colour follows the background's lightness. Tests for the list screens then need to call this helper on each icon, covering both light and dark circle colours.